When location settings are off, the talk screen starts location updates right away, even while the user is still being asked to turn location on. Updates should wait until the user accepts that prompt. They should start immediately only when settings are already fine or when there is nothing the user can fix.

Right now the completion listener on the checkLocationSettings task calls startLocationUpdates() unconditionally. Completion listeners fire on both success and failure, and the comment says this is on purpose. A separate failure listener launches the settings resolution. The result is that a resolvable failure starts location updates while the resolution dialog is still up. That is probably premature, and if the resolution result handler also starts updates, they may start twice.

I'm keeping the completion listener and narrowing its condition. It now starts updates when the task succeeded, or when the exception is not a ResolvableApiException. That keeps the non-resolvable failure path, where there is no dialog and nothing else will start updates. I prefer this to moving the call into addOnSuccessListener, which would drop that case. I still need to check that the path handling the resolution result calls startLocationUpdates() when the user accepts, and I need to update the comment. Tests should cover three cases: success starts updates, a resolvable failure does not start them until the user accepts, and a non-resolvable failure starts them.